The player's method-call handler uses misleading names. It stores the delete-track "index" argument in a variable called workId. It also gets the current track through getCurrentPlayBookId, which returns the whole current track as JSON, not a book id. Rename these so the names say what the values really are.

In the handler, the delete-one-track branch reads call.argument("index") into an int named workId and passes it to delOneTrack. A comment had to explain the mismatch, which shows the name is wrong. The get-current-play-user-track branch calls getCurrentPlayBookId. The MediaService implementation of that method serializes mCurrentTrack with Gson and returns an empty string when the track is null. So the caller gets the whole track as JSON, not an id.

I'll rename the local to index and drop the comment, since it is no longer needed. The method becomes getCurrentTrack. That rename has to happen together in IPlayer, PlayerController, ServiceBinder and MediaService, or the build breaks. Any other callers probably need a look too. The channel method name and the "index" argument key stay as they are, so the Flutter side is unaffected. Behaviour shouldn't change, so a test should check two things: the delete call still passes the given index through, and the current-track call still returns the JSON, or "" when no track is set.